In WxClearActivity, the deletion code that walks the WeChat clean categories names its local WxCleanGroupItem variable `myTtemInfo`. The name is misspelled and does not say what the object is, so the nested loops over sub-items and their files are harder to read and review than they need to be. I want that local renamed to something that plainly says it holds a group item, in both places it appears. This is only a readability cleanup. Deletion, counting, regrouping and list updates must behave exactly as they do now.

Two spots in this class cast an entry of categoryInfo.getList() to WxCleanGroupItem and keep it in a local called `myTtemInfo`. The first is the loop that checks whether any file under a group is checked. If one is, it calls deleteOneHeadList(categoryInfo, i), then drops the group from the list and steps i back when getSubItems() is null or empty. The second is inside the method that takes scanListIndex. It resets the group's total count and checked flag. It then goes over getSubItems() and each sub-item's getFourItem(), subtracts the size of every checked file from categoryInfo's totals, lowers the total count by one for each, adds the file to deleteList, and removes it with an index step-back. It also removes sub-items whose file list ends up empty. After that, the surviving files are drained into a flat itemList, the sub-items are cleared, and each file goes back through insertFileToList.

The trouble is only the name. "myTtemInfo" looks like a typo of "myItemInfo", and even fixed it would read like a WxManagerItemInfo rather than a group. Because the variable sits in expressions like `myTtemInfo.getSubItems().get(j).getFourItem().get(k)`, a confusing root name makes the three levels (group, sub-item, file) harder to keep apart. `groupItem` matches the type WxCleanGroupItem and tells the reader which level the chain starts from.

I'm choosing a plain rename and no further restructuring. That code could use it: the repeated `getSubItems().get(j).getFourItem()` chains could be pulled into locals, and the index-decrement removal loops could become iterators. But those changes touch the removal order and the null handling, and I want this to have no behaviour risk at all. The odd `lenggh` local and the empty `if` branch for a null getFourItem() stay as they are for the same reason. Cleaning those up is a separate change.

Each use must be renamed, with nothing missed, so the two scopes still compile. The variables are locals in separate blocks (the loop body and the `if (... instanceof WxCleanGroupItem)` block), so using the same new name in both is fine. I also need to make sure `groupItem` doesn't shadow or clash with a field or another local in those methods; that still needs a look before I finalise it. No other file refers to these locals, so nothing outside this class has to change.

The edge cases are the ones the code already handles, and they must stay identical. A null getSubItems() is tested in the first spot before the group is dropped. The second spot returns early when getSubItems().size() is 0 after the deletions. The `k = k - 1` and `j = j - 1` step-backs after removals stay. The drain loop captures the list length before it calls remove(0), as its comment says, and that stays too. Since only identifiers change, all of these keep their exact conditions.

A test here would confirm behaviour is unchanged, not new behaviour. Build a category with one WxCleanGroupItem holding two sub-items, one with all files checked and one with a mix. Run the delete path and assert three things: deleteList holds exactly the checked files, categoryInfo's total size and count drop by their sizes and number, and the fully emptied sub-item is gone. Also check that a group left with no sub-items is removed from categoryInfo's list. Running it before and after the rename should give the same results.